Several fragments and adapters carry small redundancies: temporary variables used only once, a fully qualified resource reference where the plain `R` works, and explicit `LifecycleOwner` casts along with their now-unneeded import. This adds noise when reading and triggers lint or IDE warnings. The code should be tidied so each of these reads directly, with no change to behaviour.

In the interval-colour dialog's confirm listener, each validation branch stores the result of `findViewById<EditText>` in a local (`editTextFrom`, `editTextTo`) only to set `.error` on the next line. A few lines further on, a `Handler()` goes into `h` and is used once for `postDelayed`. I'll inline all three. The `requireView()` lookups stay the same, and so do the error string `inserminvaluepercentage`, the early returns, and the `view == null` guard inside the delayed block. The no-arg `Handler()` still binds to the click thread's looper, and I'm leaving that as it is. The existing comment that the upper bound reuses the lower-bound message stays where it is, so that oddity is still visible to readers.

The related cleanups follow the same pattern. The pager adapter's `bindView` gets the same single-use inlining. `BackupRestoreFragment` loses its `rootView` temporary. `MainFragment` uses `R.layout.fragment_main` instead of the fully qualified name, which assumes its `R` import already resolves to the same package. I should confirm that before compiling. In `InAppPurchaseFragment`, the `activity` passed to `observe` should already be a `LifecycleOwner` if it is an AndroidX `FragmentActivity`, which makes the cast redundant, and then the `LifecycleOwner` import can go. No new tests are needed. The existing behaviour to preserve is the empty-field errors and the delayed hide.